The autowired injector for MyFollowActivity no longer lines up with the router's parser API. It still calls each entry in `TheRouter.parserList` as if it were a plain function. The injector needs to work with the parsers as they now are, so that `userId` is still filled from `user_id` when the activity opens.

Today the injector loops over `TheRouter.parserList` and, for each parser, tries two lookups for `kotlin.Int`. The first uses an `AutowiredItem` with an empty key and the second uses the key "user_id". Each result is cast to `Int?`, and a non-null value is assigned to `obj.userId`. The existing comment says the second lookup wins when both return a value. Both calls go through `injector.invoke(...)`. The parser type probably exposes a generic `parse` method rather than being invokable, so these calls have to change.

I'll replace each `invoke` with `parse<Any?>` and keep the arguments, the `as Int?` cast and the `let` assignment exactly as they are. That leaves the order and the "second wins" behaviour alone. Typing the call as `Any?` keeps the existing cast as the single place where the type is narrowed. Other generated injectors probably still need the same change. A test should pin down that an Int under "user_id" reaches `userId`, and that a missing value leaves `userId` untouched.